When a request carries no query but has filters, facet-filter buckets, boosts or score functions, resolving it wraps a null query. Code that reads the wrapped query then gets null. The wrapped query should explicitly match all documents, since that is what a missing query means.

In the query-resolving code in QueryUtils, the request's query is taken as is. Each non-null filter, and each non-null facet-bucket filter, wraps it in a FilterQuery. If there are boosts or score functions, it also goes into a BoostQuery. When the request has no query, the innermost FilterQuery, or the BoostQuery, holds null. That null means "match everything", but anything downstream that inspects the inner query, such as isMatchAll or a traverser, sees null instead. I make the meaning explicit at each wrapping point. A small helper substitutes PhraseQuery.matchAll() for null. The wrapped result is also never null, so this one helper covers every wrapping point.

One edge case: with no filters, buckets, boosts or scores, resolve still returns the raw query, possibly null. I leave that untouched because nothing wraps it. A test should check two things. First, a request with only a filter yields a FilterQuery whose inner query isMatchAll accepts. Second, a request with only a score function resolves to something isMatchAll accepts. The second needs a look at how isMatchAll treats a BoostQuery.